The dialog callbacks in the Activities package extend and override short, unreadable names like c.a.b.l.b_2, b and d. Reading them, you can't tell which handler is the positive button and which is the negative one. They should use the dialog library's real, named API. Then the discard-song behavior becomes readable, and it stays consistent with the other dialogs.

Today DiscardDialogCallback extends c.a.b.l.b_2 and overrides b and d, each taking a c.a.b.l. Only the bodies hint at their roles. b calls super and restarts mediaPlayer, which matches "No". d stops the player with setPlayWhenReady(false), releases it if mediaPlayer is still playing, and finishes the activity, which matches "Yes". DiscardAudioClickListener builds the dialog through the same unclear a_2 builder. Some sibling callbacks already extend a named ButtonCallback on ActionDialog. So the right target is MaterialDialog.ButtonCallback from com.afollestad.materialdialogs, with b mapped to onNegative and d to onPositive. I'm not adding a wrapper, so every dialog shares one API.

The bodies and their super calls stay as they are. What must not change is which button does what. Restarting playback on negative and finishing on positive can't swap. DiscardAudioClickListener also has to switch to MaterialDialog.Builder, and the other callbacks in the package have to switch to MaterialDialog.ButtonCallback. A test should press each button and check playback resumes on "No" and the activity finishes on "Yes".